The ad container setup in MainActivity names its two layouts `linearLayout` and `linearLayout2`, which says nothing about which holds the banner ad and which holds the native ad. The names should state each container's role, so the code reads clearly and later edits don't mix them up.

At the end of the setup in MainActivity, the code looks up `R.id.adsBanner` and adds `getBannerAdView()` to it. It then looks up `R.id.adsNative` and adds `getNativeAdView()`. The locals holding these are `linearLayout` and `linearLayout2`, and a numeric suffix gives no hint which is which. The same kind of cleanup is happening elsewhere: HistoryActivity's counts get names that match what they count, and MapperActivity's `clickURL` and `click_type` become `clickType`, so this fits that effort.

I'll name the locals after the ids they come from, `bannerLayout` and `nativeLayout`. I'll also drop the stray double space before the `=`. Both locals are used only on the line right after they are assigned, so nothing else in the method needs to change. I'm not touching the ids, the order of the lookups, or the ad view getters, so behaviour stays the same and a test has nothing new to cover. If anything, a test would check that each container still ends up with its matching ad view.